The audio-recording dialog should appear without dimming the screen behind it, but the shared dialog base class has no way to turn the dim off. The record callback sets properties the base class does not have. Dialogs need a per-instance option to turn dimming off, with dimming staying on by default.

BaseDialog exposes public fields such as outsideCancelable, customStyle, styleRes and animStyle, and applies them to the window when the dialog starts. It makes the window background transparent and picks a window animation. Nothing controls the dim, so every dialog keeps the platform default. ShowRecordDialogCallback sets dimEnabled and animationStyle, which do not match any fields in the base class. I will add a public boolean dimBehind that defaults to true, so existing dialogs behave as before. Where the window is configured, I will clear WindowManager.LayoutParams.FLAG_DIM_BEHIND when it is false. Clearing the flag is better than setting dimAmount to zero, because it removes the dim layer completely.

The callback has to switch to dimBehind and animStyle, the name the class already uses for animations. Other callers may also use the old names and still need a look. A test should check that the flag is cleared when dimBehind is false and left alone when it is true.